In PayTest, the test for tapping amount and profile before the customer arrives builds the pay screen, types the amount and clicks the card view with raw Robolectric and view calls. This makes it longer and harder to read than the file's other tests. Rewrite it in the same terse style, with no change to what it checks.

Right now pay_amountAndProfileTappedBeforeTheCustomerArrives builds the activity with Robolectric.buildActivity and an Intent carrying "code" = "MC1001". It casts id_amount to TextView to set "200" and calls performClick on cardview. The file probably already has, or can take, small helpers that wrap these steps. I plan to use payFor("MC1001"), type(screen, R.id.id_amount, "200") and click(screen, R.id.cardview). I'm assuming payFor builds and sets up the activity with the same extra. I still need to check that type sets text through a TextView and that click really calls performClick. Otherwise the test's timing against slowServer could change.

Once the cast is gone, the TextView import is unused, so I delete it, unless another test in the file still needs it, which I should check. The assertions stay exactly as they are. The started activity's "paid" extra should still be "0" before the queued requests run and idle is called. The test itself pins down that behavior, so I add no new test.